Several UI tests reach a page of the main screen by tapping an item in the bottom navigation bar and then digging through the fragment manager for that page's view. Each test repeats those same two steps, so they are noisy and easy to get subtly wrong, for example by looking up the page before the tap. I want tests to open a main-screen tab and get its page's view in one short, shared step.

Today each test sets selectedItemId on the BottomNavigationView found by R.id.bottom_navigation. It then takes supportFragmentManager.fragments, picks the first fragment of the wanted class (NewBusinessCentralFragment on PerMainActivity, NewPersonalCenterFragment on MainActivity) and force-unwraps its view. The order of those steps matters. The page probably only exists once its tab is chosen, so the lookup has to follow the tap. Other test classes repeat the pattern for ReleaseOrderFragment and MallFragment. I will put one helper on the shared AppTest base and have every call site use it. Existing assertions on the checked menu item and on the tab title still need BottomNavigationView, so that import stays here even where other files can drop it.

I am writing the helper as an inline extension with a reified fragment type. That lets a call site read as "tab of this type at this menu item" without passing a Class object, and it fixes the tap-then-lookup order in one place. It is declared on PerMainActivity yet called on MainActivity too, so I still need to confirm that MainActivity is a subclass of PerMainActivity. The failure modes stay the same as now: first throws if no such fragment exists, and view!! throws if the page has no view yet. Either way the test fails loudly. The tests themselves keep pinning down the same things: the store name and VIP label on the business page, and the user's mobile and ORDER_STORE_AUTH on the personal page.